The directory path types that resolve a DB directory's rewrite domains, for both the query side and the result side, still return and handle the old `de.galberex.base.Optional`. The config paths for LDAP directories, number validation route supervision and CAPI client nodes are moving to `PbOptional` from `de.galberex.pb`. These DB directory paths should move with them, so the path hierarchy uses one optional type throughout.

Nothing a caller sees should change beyond the type. A directory that is missing, has no domain name, or names an unknown domain must still resolve to empty.

Today each of the two DB directory rewrite-domain paths works the same way. Its `getName` asks `getParentPath().getElement(configuration)` for the `DbDirectory`. If the directory is present, it returns that directory's config's `getRewriteDomainQueryName` or `getRewriteDomainResultName`. If not, it returns `Optional.empty()`. Its `getElement` hands that name straight to `getObjectTable(configuration).telephonyRewriteDomains().get(...)`. Every one of these values is typed as `de.galberex.base.Optional`. That is the mismatch. The sibling path interfaces are switching their `getElement` and `getName` overrides to `PbOptional`, so the shared path contract these classes override, the config getters and the table lookups probably expect `PbOptional` as well. If so, this file would no longer compile, or it would need conversions at every boundary.

I could keep the old type inside the file and convert at the edges. That adds wrapping noise around every call and keeps two optional types side by side for no gain. A plain type swap is better: change the import, the override return types, the local `parentObject` variable, and the empty fallback to `PbOptional.empty()`. The control flow stays as it is. The comments about a missing directory giving an empty name, so the domain lookup is empty too, still hold word for word.

Before relying on this, I need to confirm several things: that `PbOptional` offers `isPresent`, `get` and `empty` with the same meaning, that `DbDirectory`'s config getters for the query and result names now return `PbOptional<CsObjectRecordName>`, and that the table `get` accepts that type. The superinterface that declares `getElement` and `getName` must change in step. So must any remaining path implementations or callers still on the base type, which I will look for across the project.

Tests should pin down that behaviour is unchanged for each side. A present directory whose name matches a domain resolves to that domain. A directory missing from the configuration gives an empty name and an empty element. A name with no matching domain gives an empty element. The query and result paths each pick up their own name and never the other's.